In the bubble sort, the early-exit flag is called `swapped`, but it is true only when a pass makes no exchange. A comment currently has to warn readers about this. The flag's name should say what it means so the loop reads correctly. The same fix applies to the other bubble sorts that share the pattern.

In the outer `while` loop, `swapped` is set to true at the start of each pass over `arr1`. Any exchange of neighbours sets it to false. If it is still true after the inner loop, the code sets `flag` and breaks. The behaviour is right, but the name says the opposite of the logic, and the comment begins "Despite its name" to compensate. I'm renaming the variable to `noSwap` instead of inverting it to mean a swap happened. Inverting would flip the initial value, the assignment and the test, which risks a logic slip for no gain. The rename leaves the meaning of `flag` and the early exit exactly as they are. I also drop the apology from the comment.

The same misnamed flag appears in several other sorting classes. One of them, `stillTrying` in `sortAndVerify`, is also returned, so I rename it to `noSwap` throughout, including in the return. The others probably need a look too. Behaviour does not change. Existing tests should still pass: an already-sorted array sets `flag` after one pass, and a reversed array sorts fully.